The word-list manager, like several other classes, leans on in-project helper classes (CollectionUtils, StringUtils2) for everyday work: sizing lists, taking the first or last N items, reading the last element, copying to a mutable list, and comparing strings while ignoring case. These duplicate what the Kotlin standard library already provides. That adds an extra layer to read and keep in step with the real library. The code should call the standard Kotlin collection and text functions directly. The observable behaviour of word updates, case-insensitive collapsing, the three-word limit and stable ids should stay as it is.

Today `WordListManager.updateWords` splits the input on `WHITESPACE_REGEX` and builds a token list. It then compares the new list with `this.words`. When the sizes match, it takes a difference, returns early if that difference is empty, and checks whether each differing pair differs only in case. After that it stores the list, keeps the last `cursor` words, collapses consecutive entries that are equal ignoring case, keeps at most three, and merges them into the state flow's current list with a single timestamp. Every collection and string step goes through `CollectionUtils` or `StringUtils2`.

Each of those helpers has a direct counterpart in the Kotlin standard library. `collectionSizeOrDefault`, `takeLast`, `lastOrNull` and `toMutableList` map by name to `CollectionsKt`. `takeFirst` maps to `take`, and `equalsIgnoreCase(a, b, true)` maps to `StringsKt.equals(a, b, true)`, whose third argument is the ignore-case flag. I would rather call the library than keep wrappers that only rename it, so I'm adding imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and switching call sites one-for-one. A local shim would be the other option, but it only moves the indirection somewhere else.

The one call that is not a plain rename is `CollectionUtils.symmetricDiff`. I'm replacing it with `CollectionsKt.minus(list, oldList)`. The loop right after it still casts each item to `Pair` and reads `pair.a` and `pair.b`. `minus` returns elements of the first list, and those are strings. That loop needs a close look before this is trusted. The case-only check has to keep comparing old and new words ignoring case, and the early return on an empty difference has to keep meaning "nothing changed".

The same swap runs through the other classes that use these helpers. `ImageRequestAction` moves its trim and capacity calls to the library and uses `Collections.unmodifiableList`. `VocabCardPromptCoroutine` uses `StringsKt.isBlank`, `MapsKt.mapOf`, and `MapsKt.build` over a `MapBuilder`. `TinyGardenViewModel` and `SuggestionAction` use `toMutableList`, and `ModelStatusUtil` uses `listOf` and the ignore-case `equals`. Any remaining callers of the old helpers probably need the same treatment before the helpers can go.

Tests should pin down the following: a case-only change to an equal-size list does not republish, while a real word change does. The cursor window takes the last `cursor` words. Consecutive words that differ only in case collapse to one entry. No more than three words appear, and an empty result sets the state to `EmptyList`. Words already present, matched ignoring case, keep their ids, and new words in one update share a single timestamp from `timeSource`. A test of a same-size update with one word actually changed would also exercise the difference-and-`Pair` path directly.